The bottom-anchored dialog still imports the old Android support libraries (annotations and v4 DialogFragment/FragmentManager) and a UIUtils from the shoppingstreets package. The project is moving to AndroidX and a relocated UIUtils. The dialog should compile against those so the module builds with the rest of the codebase.

Today the dialog extends the support-library DialogFragment, uses support FragmentManager and @NonNull/@Nullable from android.support.annotation, and calls UIUtils from com.taobao.shoppingstreets.utils. Much of the project is being switched to androidx.annotation, androidx.fragment.app and androidx.viewpager in the same pass. Two other classes also now import UIUtils from com.taobao.quatavio.utils. A support DialogFragment can no longer sit alongside AndroidX fragments, and the old UIUtils path probably no longer resolves. So this file has to follow, or the build breaks.

I'm swapping imports one-for-one: androidx.annotation for the annotations, androidx.fragment.app for DialogFragment and FragmentManager, and the quatavio UIUtils. Behaviour stays the same because the APIs match. The R import from shoppingstreets and CommonApplication remain. Still to check: callers that pass this dialog a FragmentManager must now pass the AndroidX one, and the relocated UIUtils must expose the same methods this dialog uses. A simple check is that the dialog shows and dismisses from an AndroidX FragmentActivity.